On the movie detail screen, a player-status check that fails or that ends while a trailer is stopping leaves its use case counted as still running. The screen can then behave as if work is pending, for example by waiting or showing a stale loading state. Every finished or failed status check should be released properly.

The subscriber for the player-status use case keeps a weak reference to `OnDemandMovieDetailPresenter`. On completion it chooses between three paths. When stopping without a trailer, it calls `view.closeScreen()`. When stopping with a trailer, it calls `onTrailerStopped()`. Otherwise it calls `afterChangesPosted(mUseCase)`. Probably only `afterChangesPosted` takes the use case out of `mRunningUseCases`, so the trailer path never removes it. On error the subscriber only calls `handleErrorAndFallbackToShowMessage`, so a failed call also stays registered.

For the trailer path I'll remove `mUseCase` from `mRunningUseCases` directly and skip `afterChangesPosted`. That method may do more than bookkeeping, which could clash with stopping the trailer, but this needs checking. For errors I'll call `afterChangesPosted(mUseCase)` after the error is handled, so it follows the normal completion route. The close-screen path stays as it is. A test should show that the running set is empty after an error and after a trailer stop.